The letter list item binding and its sibling binding classes call the data binding base class through short, unclear method and type names, such as c(), i(), d(), a() and f(), and a type called b_2. They do not line up with the public ViewDataBinding API or the generated component interface, so the class is hard to read and likely will not compile against the library the app uses. I want these bindings to use the library's real names and provide every method the base class requires. Binding behaviour must stay the same: avatar and three texts bound from the letter item.

Today LetterListItemBinding extends ViewDataBinding but talks to it through names whose meaning I can only infer from use. a(bindingComponent, root, 6, sIncludes, sViewsWithIds) fills the bindings array. this.a(FragmentBindingAdapters.class) checks the component. this.a(root) tags the root. i() resets dirtyFlags to 0x2 and calls super.f() to schedule a pass. d() reports pending work, and a(int, Object) dispatches variable id 63 to setLetterItem. c() copies and clears the flags under the lock and then binds. The constructor takes an android.databinding.f, and sIncludes is typed b_2. The comments describe the behaviour using the same opaque names.

The cause is simple. Overloaded a() means four different things, and the overrides of c(), d() and i() do not correspond to anything a reader, or the compiler, would recognise as ViewDataBinding's executeBindings(), hasPendingBindings() and invalidateAll(). I will map each call to its real counterpart:
- mapBindings for the array fill
- ensureBindingComponentIsNotNull for the component check
- setRootTag for tagging the root
- requestRebind for scheduling a pass
- setVariable for variable dispatch
- DataBindingComponent for the constructor parameter
- IncludedLayouts for the type of sIncludes, which stays null here

The text writes go through android.databinding.adapters.TextViewBindingAdapter.setText, and the avatar goes through mBindingComponent.getFragmentBindingAdapters().setAvatar instead of this.b.a().displayAvatar. I need to confirm that FragmentBindingAdapters exposes a setAvatar with the same (ImageView, avatar) shape. I also need to confirm that the app's component interface declares getFragmentBindingAdapters(). If either is missing, that is a separate edit elsewhere.

ViewDataBinding also declares onFieldChange as abstract, and this class has no override of it. This binding observes no fields, since it passes 0 to the super constructor. The right override therefore just returns false, meaning no change it cares about. I considered tracking letterItem as an observable field instead. LetterListBean is set through setLetterItem, which marks 0x1 and calls notifyPropertyChanged(63), so plain variable invalidation is how this class already works. Adding field observation would change behaviour, which this work should not do.

The flag logic must stay exactly as it is. dirtyFlags starts at -1, the constructor's invalidateAll() narrows it to 0x2, setLetterItem ORs in 0x1, and executeBindings() acts on 0x3. Because the copy and clear happen under the lock, a setLetterItem that runs mid-pass re-marks its bit for the next pass. badgeView stays mapped to slot 5 and is never bound. I will only reword the comments so they name executeBindings() and invalidateAll(), not the old letters. The setVariable path still casts to LetterListBean, so a wrong object type for id 63 still throws ClassCastException, as the doc comment says.

The same renames apply to the other binding classes:
- LetterRecordItemBinding, which also uses setContainedBinding and forwards invalidateAll() and hasPendingBindings() to its included audioVoiceBinding
- FragmentMeBinding
- RvItemBinding

Each of them probably needs its own onFieldChange too, so I will check every ViewDataBinding subclass in the project rather than stopping at these.

A test should construct the binding with a component that supplies a FragmentBindingAdapters. It should check that hasPendingBindings() is true right after construction and false after executePendingBindings(). It should check that setVariable(63, bean) returns true and that an unknown id does not. It should check that the time, name and message TextViews receive the formatted time, the message and the contact text, and that setAvatar is called with avatarView. Finally, onFieldChange should return false for any input.